Under Robolectric, ARouter navigation such as building "/common/AgreementActivity" finds no routes, so tests that open the common screens by route, the way the app does, cannot run. ARouter's route indexes need to be found when the app runs from plain class files, not only from installed dex files.

Right now BaseApplication turns on ARouter's log and debug mode and then calls ARouter.init. Init finds the generated route indexes by scanning the app's dex files, or through LogisticsCenter.register when the register plugin is used. Under Robolectric the classes come from plain class files, so the scan finds nothing and every route lookup fails. Making the tests build intents by hand would avoid ARouter entirely, but then they would not check the routes. So before init I call the private static LogisticsCenter.register by reflection, passing the fully qualified names of ARouter$$Root$$arouterapi, ARouter$$Providers$$arouterapi and ARouter$$Root$$house in com.alibaba.android.arouter.routes. This is the same call the plugin would make.

The names are hard-coded, so any new module with its own root index has to be added to the list by hand. The house root maps the "common" group. The test opens routes under /common and destroys ARouter after each test, because ARouter keeps the first application it was given. I still need to check that registering before ARouter.init does not clash with the dex scan on a real device. A test should check that navigating to each /common route starts the expected activity with its extras.